On the history book screen, a pull-to-refresh that fails (for example, the server is unreachable) leaves the "正在刷新" indicator spinning for good. The same goes for a refresh when not logged in. A failed pull should end its indicator so the list stays usable and can be retried.

In HistoryBookActivity, the onClicked callback only acts when flag is true. It replaces or appends data and updates the footer and empty view. When flag is false nothing runs, so easyRefreshLayout is never told the refresh or load-more has finished. The not-logged-in branch of the refresh listener shows the login toast and also leaves the indicator open. Load-more increments mPage before requesting, so a failed page would leave mPage one ahead and skip that page on the next attempt.

I'll add an else branch keyed on the requested page. For page 1 it calls refreshComplete. For later pages it decrements mPage and calls closeLoadView, so the failed page stays the next one to load. The login-please branch also gets refreshComplete. I'll update the mPage comment to mention the step back.

The test logs in, opens the history screen, stops the server, and pulls down easylayout. It then asserts that "正在刷新" disappears within 5000 ms.